On the install task list, tapping "finish" on a task and then getting a reward can open the red-envelope screen for the wrong task. The envelope should always be for the task the user actually finished. Separately, the delayed list refresh can run after the fragment's view is gone, which risks a crash. The refresh should do nothing once the view is no longer there.

When the finish call returns and `info.getCanOpenReward() == 1`, the presenter launches `EnvelopeActivity` with `currentTaskId`. The comment assumes this is the task from the last click. But `currentTaskId` is probably also set by other actions, such as opening task details or tracking the selected item. So if the user taps something else while the finish request is in flight, the envelope gets the wrong id. My fix is to record the id in its own field at the moment `btn_finish` is handled, right before `model.finish(info.getTaskId())`, and to read that field in the finish callback. I'd rather not rely on the existing field, because I can't be sure what else writes to it. Threading the id back through the model callback would work too, but it means changing the model's signature. Overlapping finish taps are still possible, and then the last tap wins. That is acceptable here.

The refresh `Runnable` posted with `handler.postDelayed` can fire after the fragment is detached. It then sets `hasMore` and requests page 1 against a null view. Returning early when `getView()` is null avoids that. A test should check two things. First, finishing task A and then clicking a different task before the response still passes A to the envelope screen. Second, a delayed refresh after detach does nothing.